Reporting a question with a picture can crash the screen. A failed upload whose reply carries no message crashes instead of reporting the failure. Picking something from the album that gives no path, or is not an image, crashes too. An upload that fails outright shows the user nothing, and a reply that arrives after the user has left the screen can crash when it tries to open a dialog. In each of these cases the user should get a plain "上传失败，请重试。" message, or nothing if they have left, and the app should keep running.

The upload reply arrives in ReportHandler as code 2. If the upload did not succeed, the handler checks `map.get("mess").toString() != null`. When the reply has no "mess" entry, `get` returns null and `toString()` throws, so the generic "上传失败，请重试。" branch can never run. I will test the map value itself for null, so a missing message falls through to the generic dialog. An upload that fails before any reply is parsed has no code of its own, so the user is told nothing. I am adding code 8 for that case, showing the same dialog, and updating the handler's javadoc to list it. The upload's failure path also has to send 8, and I still need to check where that request fails.

Before the upload, the picture is read with `BitmapFactory.decodeFile` and passed straight to `image.compress`. `decodeFile` returns null when the album gave no path or the file is not an image, and `image.compress` then fails with a NullPointerException. The fix is to check for null right after decoding, show the failure toast and return, because there is nothing to upload. While in that method I noticed that the FileOutputStream written from `bos` is never closed, which leaks the descriptor. I will close it after `writeTo`.

`showMessageDialog` builds and shows an AlertDialog unconditionally. A handler message that lands after the activity is finishing would try to attach a window to a dead activity, which probably throws. Returning early when `isFinishing()` is true avoids this. The same guard belongs in the other screens' `showMessageDialog`. Tests should cover three things. An upload reply without "mess" must show the generic dialog. An album result that cannot be decoded must show the toast and start no upload. A reply handled after `finish()` must open no dialog.